In NewReminderFragment, the parameter names in the radio group and date field listeners are unclear. They read `checkedChangeID`, `checkedRadioID` and `arg0`, and they do not match the Android callback signatures. Readers get confused, and the code looks inconsistent with the rest of the codebase. The listeners should use the conventional names, with behavior unchanged.

The anonymous `RadioGroup.OnCheckedChangeListener` in NewReminderFragment names its parameters `checkedChangeID` and `checkedRadioID`. The first is actually the `RadioGroup`, not an ID, so the name misleads. The `View.OnClickListener` on `datetimeEditText` uses the meaningless `arg0`. I'm renaming them to `group`/`checkedId`, which match the framework's own signature, and `view`. The switch then reads `switch (checkedId)` over cases like `R.id.radio_by_date`.

This is a pure rename inside each method's scope. Besides its declaration, the only place the old checked-ID name shows up in these hunks is the switch expression. In the click handler, the parameter name doesn't appear in the lines shown, though I'll still check the rest of that body. I need to confirm nothing else in either body refers to the old names, or it won't compile. Behavior doesn't change, so no new test is needed. A build plus the existing radio and date-picker flows are enough to confirm it.